The MVP shop fragment, like several sibling fragments, wires its item taps through adapter types and methods with unreadable names (u5e6a_2, u5e31_2, 幩). This makes the click handling hard to follow and hard to maintain. The fragment should use the recyclerview adapter library's ordinary public API for item clicks, so that tapping a shop item still selects it and shows its price.

Right now MvpShopFragment implements an interface called com.u5e31.u5e69.u5e69.u5e69.u5e6a_2.u5e31_2. It registers itself through adapter.幩(this), and its onItemClick takes a u5e6a_2 adapter parameter. The behaviour is fine: onItemClick returns early when dataList is null, and otherwise selects the item. The names give a reader nothing to go on. They should map onto BaseQuickAdapter, its OnItemClickListener, and setOnItemClickListener from com.chad.library.adapter.base. I'll use fully qualified names here because this file refers to them that way today. Swapping the implemented interface, the registration call and the onItemClick parameter type together keeps the @Override valid and the signatures matching.

The other fragments (UserEmployFrameFragment, CarFragment, HaremRelationsFragment, FindBossFragment) need the same treatment at the same time, or they'll be left mixing two APIs. FindBossFragment also moves load-more and child-click wiring onto the library names. The DAO call arO() also has an unclear name, but it isn't part of the adapter API, so I'm leaving it alone. The adapter this fragment builds probably needs a look to confirm it extends BaseQuickAdapter. A test should check that tapping an item with a null dataList does nothing, and that a normal tap still reaches onItemClick with the right position.